The list adapters for online courses, courseware, teacher courses and live classifications are indented with four spaces, while the indentation style wanted for the codebase is tabs. Please re-indent these adapter classes with tabs so they read consistently and later edits don't mix styles. Nothing about how the lists look or behave, including what a tapped row opens, should change.

OnLineCourseListAdapter extends DetailOnlineRelativeCourseAdapter and is indented with four spaces throughout. Its public constructor delegates to a package-private one with R.layout.item_online_course_list. Its bind override calls super.bind and then sets a row click listener that opens OnlineDetailACT with the info under "liveTelecastInfo". updateCourseList simply calls setList. None of that is wrong. The only issue is the indentation style, and CoursewareAdapter, TeacherDetailCourseAdapter and OnLineClassifyListAdapter have the same four-space indentation, so I convert those too rather than leave the adapter package half in each style.

I keep this strictly to leading whitespace. I won't touch the package-private constructor, the anonymous listener classes, or the comments explaining why each row opens its own screen, even though some of that could be tidied. Mixing real edits into a re-indent would make review harder and risk hiding a behaviour change. The comment text and every statement stay identical and only their leading indentation changes. Blank lines stay blank, so no tabs trail on them. There is nothing new to unit test. What matters is that the project still compiles and that comparing the files while ignoring whitespace shows no difference.